In MainActivity, the code that picks which app to promote from the day of the month keeps its choice in a local variable named `nun`. That name says nothing about what the value is, so the long nested day-range chain and the switch that reads it are hard to follow. Give the variable a name that says it holds the number of the promoted app. The set of apps and the day each one appears on must stay exactly as they are now.

The method reads the day of the month from a DateTime and assigns one of 8, 3, 6, 4, 1, 5, 11 or 9 to `nun` through nested if/else blocks. Days 1–4 give 8, 5–7 give 3, 9–12 give 6, 13–16 give 4, 17–20 give 1, 21–24 give 5 and 25–28 give 11. Every other day, including 8, falls through to 9. A switch on `nun` then sets up the dialog for that app. For example, case 1 is FitBot and sets the static url_promo. The only problem is the name, which is unclear. I'm renaming it to `numApp` because it identifies which promoted app to show. This fits the other renames in the same batch, such as `SI` to `indizi` and `SubL` to `listaNatura`.

I'm keeping the nested ifs as they are rather than flattening them into an else-if ladder or a lookup table. That keeps the edit purely a rename. The quirks stay untouched: day 8 falls through to 9, and cases 7 and 10 can never be selected. Existing comments already record both. Because `numApp` is a local variable, nothing outside the method depends on its name, so only the declaration, the eight assignments and the switch expression change. The existing comments refer to the behaviour, not the old name, so they stay accurate. Behaviour should be unchanged. A test could fix the mapping for sample days such as 1, 8, 12, 28 and 31 and confirm the same app is chosen as before.